The friend list goes wrong while loading more pages. If a page response comes back reporting the same next page we already hold, its friends are appended again, so duplicates appear. Friends from new pages also show up even when they do not match the current search text. Paging should respect the active search and never add the same page twice.

Right now, when a page of friends loads successfully, the handler sets nextPage from friends.pageInfo.getNextPage() and appends the page's list to both allFriends and this.friends. It then calls adapter.notifyDataSetChanged(). There is no guard against a response whose next page equals the nextPage we already hold, which probably means a repeated or stale request. Such a response gets its friends appended a second time. And because the page goes straight into this.friends, the list on screen ignores whatever the user has typed into searchView.

My fix is to return early when the response's next page equals the current nextPage, before anything is updated or appended. After the append, instead of only notifying the adapter, I call filterFriends(searchView.getQuery().toString()). That rebuilds the visible list from allFriends using the current query. I still need to check that filterFriends clears this.friends and notifies the adapter. If it does, the direct addAll into this.friends becomes redundant but harmless. With an empty query, all loaded friends should show.

A test should pin down three things. A repeated page response must leave both lists unchanged. A page loaded while a query is active must show only the matching friends. A page loaded with no query must show everything loaded so far.